In onPostCompleted of ServesBestWith, the comment describing the response outcomes sits above the early return for a detached screen. It reads as if it covers that guard too, which it does not. Each comment should sit above the code it explains, so the callback is easier to follow.

Today onPostCompleted opens with two comments stacked together. One lists the outcomes for the response: null goes back and toasts "No record found", "Success" with missing or empty data goes back and toasts the server message, and any other msg leaves the screen as it is. The other says that an answer arriving after the user has left is dropped. Only after both comments comes the getActivity() == null check and return. So the outcomes comment sits far from the data != null branch it describes, and a reader might think it applies to the guard.

I will move the outcomes comment below the guard, directly above the data handling. The guard keeps its own one-line comment. Rewording or merging the two comments into one would blur two separate concerns, so moving is the cleaner fix. Nothing about behaviour changes, so no test needs changing. Any existing tests for the null, empty and other-message outcomes should still pass without edits.